The two-button confirmation dialogs (delete chat, delete download, the loader question and similar) each build their buttons differently. Some labels carry an icon and some don't, some labels pass an extra numeric argument, and the colour helpers come from several places under different parameter names. The delete-chat dialog should match the rest: the same primary button, the shared secondary colours, and plain text labels on both "no" and "yes". That keeps the dialogs visually consistent and easier to maintain.

Right now `DeleteChatDialog` renders two `ButtonPrimary`s in a row, each with weight 1f, height 40.dp and `secondaryButtonColors()`. The dismiss label is built with `iconLabel(ButtonIcons.dismiss, …)`. The confirm label is `ButtonLabel(R.string.chat_opened_reset_popup_btn_yes, 3)`, and I'm not sure what that second argument does. Both are passed through `label =` and `buttonColors =`. Elsewhere the same pattern has drifted. Some screens use `PrimaryButtonText` with `dialogButtonColors`, others use `DuomoButtonColors`, and the label helpers differ (`label`, `iconButtonLabel`, `iconTextItem`). I'm converging on one button API: `ButtonPrimary` with `text` and `colors`, with the colour helpers grouped on a single object. Labels become plain `ButtonLabel(stringRes)` with no icon and no trailing number. Here that means swapping the import to the grouped `secondaryButtonColors`, dropping the `ButtonIcons` and `iconLabel` imports, and renaming the two named arguments.

Other call sites need the same treatment, and any leftover reference to the old helpers will break the build, so I'll grep for `iconLabel`, `PrimaryButtonText` and the old colour imports. The comment above the confirm button says the dismiss label has an icon, and that stops being true, so it needs another look. Since I'm removing the `3` from `ButtonLabel`, I should check whether it changed line limits or styling. Long translations of the yes/no strings at 158 dp each might wrap differently. A screenshot or UI test should pin both labels as text-only, equal width and 40 dp tall, and confirm each button fires only its own callback.